The ad slot argument holder and the ad delegates around it declare their activity and lifecycle with unclear type names, `u_2` and `c0_2`, instead of the real AndroidX types. That makes the ad code hard to read. It also probably fails to build against the real AndroidX library. They should use `FragmentActivity` and the matching lifecycle type.

Right now `AdSlotArgs` holds two `NativeOrBannerView` banners plus a `fragmentActivity` typed as `androidx.fragment.app.u_2` and a `lifecycleOwner` typed as `androidx.lifecycle.c0_2`. The constructor takes the same four values. Those names give no hint of what they are, and the delegates that build or read these arguments use the same `u_2` for the activity. `NativeStyle6Delegate`, `Native2StyleDelegate`, `AdSlot`, `AdContainerFactory` and `ItemListAdapter` need the same `FragmentActivity` type, or the signatures will stop matching across packages.

For the activity I use `FragmentActivity`. For `lifecycleOwner` I pick the concrete `LifecycleRegistry` rather than the `LifecycleOwner` interface the field name suggests. That keeps the type no wider than before and avoids changing what callers may pass. The field name stays as it is so readers keep working, though callers of the constructor still need a look to confirm they pass a registry. A test should build `AdSlotArgs` from a real `FragmentActivity` and a `LifecycleRegistry` and check that each field holds the exact instance given.